The playlist manager service uses mismatched names for one value. createLoadIntent takes an `xmlUri` argument but stores it under the FILENAME extra. The expand handler reads that same extra into `userXmlFilename`. Both names suggest a URI or a user-supplied XML file, yet the value is a plain filename that is passed straight to savePlaylist. This confuses anyone reading or changing the load and expand flow. The names should describe what the value is. Behaviour must stay exactly the same.

In createLoadIntent, the caller's string goes into the FILENAME extra, alongside a MAX_AGE_MILLISECS of 0. In the expand branch, the same extra is read back. It decides saveAfterExpanding through the check `!"".equals(...)` together with the SAVE_AFTER_EXPANDING flag, and it later goes to savePlaylist. Nowhere does the code treat the value as a URI, and nothing marks it as belonging to the user in particular. The names `xmlUri` and `userXmlFilename` therefore mislead. I want both to be called `filename`, which matches the extra key and the savePlaylist argument. The sibling managers are getting the same kind of naming cleanup, such as `playlistId` in place of `playlistUniqueKey`.

This is purely a rename of local and parameter names, so I leave the extra keys, the max-age value and all logic alone. The null case stays as it is: a null filename still passes the empty-string test, and the existing comment says savePlaylist then reports ERROR_SAVING. I am only renaming here, so I keep that comment accurate and do not change the behaviour. Inside the handler, I have to check that no other local called `filename` already sits in the enclosing scope before I reuse the name.

Callers pass arguments by position, so they need no change. A quick search for any other use of the old names is still worth doing. No new test is strictly needed. If one exists, it should pin down that the load intent still carries the filename and a max age of 0. It should also check that expanding with a non-empty filename and the save flag set still calls savePlaylist with that same filename.